The message map classes are cluttered with redundant casts, such as casting getEntityList results to GFIEntityList and casting the entity to its interface on every setter call. The clutter makes the generated mapping code noisy and hard to read. Clean it up without changing how messages are read.

In this RV map, populating the RFQ container casts each getEntityList result to GFIEntityList before passing it to setRFQCollectionList and setRFQList. The cast is probably redundant: if getEntityList already returns GFIEntityList, or a type the setter accepts, the cast adds nothing and only hides whether the types actually line up. I still need to check the declared return type of getEntityList on GFIRFQCollectionRvMap and GFIRFQRvMap, and the parameter types of the setters. If either doesn't match, dropping the cast is a compile error, not a silent change. Ordinary reference casts can't alter values, so once it compiles the runtime behaviour is the same.

The same pattern appears in the JMS container map, in both permission-profile maps, and as repeated interface casts in the RDS product map. I'll make those edits together so the maps stay consistent. The field-name constants, FLD_RFQCOLLECTIONLIST and FLD_RFQLIST, stay untouched, so wire compatibility holds. A round-trip test should still write a container with both lists populated and read it back with the same list contents.